The Android app turns on web storage for its page even though the web app no longer needs it there. The push token reply also takes an extra hop through the UI thread that no other reply takes. Leave the WebView on its default storage setting, and deliver the token reply the same way as every other bridge reply.

Right now the activity builds the WebView, enables JavaScript, and also sets domStorageEnabled to true. The Android WebView default is off, so dropping that one assignment returns localStorage and sessionStorage to the platform default. Before I drop it, I need to check that the page code no longer reads or writes those stores. If it still does, those calls would start failing or losing data once storage is off.

In the bridge dispatcher, "pushToken" passes a lambda that wraps done in runOnUiThread, while the other branches shown call done or ok directly. Since done can be handed straight to push.token, it is a function value with the matching shape. I want to pass it as-is. That is only correct if done already posts its reply to the page on the right thread by itself, or if push.token calls back on the main thread. So that part of done still needs a look. A test should check that pushToken answers exactly once with the token JSON, even when the token arrives on a background thread.